The method that saves edits to an analítica is hard to read. The local that holds the selected settlement is named as if it were a name, but it actually holds the settlement's id. The record loaded from the database has a two-letter name that is easy to confuse with the `analitica` parameter coming from the form. That makes it easy to write the wrong object when this method is next changed. I want the locals in `updateAnalitica` to say what they hold, with no change at all to what gets saved.

Today `updateAnalitica` takes the `Asentamiento` selected in the spinner and picks a value from it. If something is selected it uses `asent.getIdAsent()`. Otherwise it falls back to `analitica.getAsentamiento()`. That value is stored in a local called `nomAsent`, which suggests a name ("nombre"), yet both sources give an id. The method then loads the stored record with `findById(analitica.getIdAnalitica())` into a local called `an`. It sets the id, user, `Modo_monte` "1", settlement, the text fields from the form (each falling back to an empty string when blank), and `Upgrade` "1" on that local. Finally it calls `commit()` on the analítica DAO. The comment explains the key point: nothing is passed to a store call, so only changes made to the instance the DAO owns get persisted.

That comment is exactly why the naming matters. There are two `Analitica` objects in scope: the parameter built from the screen and the one fetched from the DAO. Writing to the parameter by mistake would silently persist nothing. With names like `an` and `analitica` side by side, that slip is easy to make. I'll rename the loaded record to `analiticaBDD` so it reads as "the database copy", and `nomAsent` to `idAsentamiento` so it matches what `getIdAsent()` returns and what `setAsentamiento` receives.

I considered going further. I could drop the explicit `setIdAnalitica` call, since the record was found by that id, or fold the repeated `TextUtils.isEmpty` ternaries into a helper. I'm leaving both alone. This should be a pure rename with identical behavior, so that it reads and reviews trivially. Reshaping the logic in the same step would blur that. The order of the setter calls, the values "1", the empty-string fallbacks and the single `commit()` all stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is written, should pin down the persisted result rather than the names. It would save an analítica with some fields filled and some blank, then reload it by id. It should check that blank fields come back as empty strings and that filled ones keep the typed text. It should check that the settlement holds the selected spinner item's id, or the parameter's existing value when nothing is selected. Finally it should check that `Upgrade` and `Modo_monte` are "1" and that the user is the session email.